The donation list adapter and its sibling list adapters refer to the RecyclerView and billing libraries through short, unclear names: a base class `r_2`, a holder type `F_2`, a diff callback `j_2.f_2`, an item type `k_2`, and a method `b()`. Nobody reading the donation adapter can tell what it lists or what its diff compares, and the code is hard to keep building against the real library APIs. The adapters should name the actual library types and members they use, so the code reads plainly. How the donation list looks and behaves should stay the same.

The donation adapter extends `r_2<k_2, RecyclerView.F_2>`, built from a `DIFF_CALLBACK` typed as `j_2.f_2<k_2>`. It uses `getItem`, is constructed with a diff callback, and overrides `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, and its holder subclasses `RecyclerView.F_2`. From that shape, `r_2` is the RecyclerView `ListAdapter`, `F_2` is `RecyclerView.ViewHolder`, and `j_2.f_2` is `DiffUtil.ItemCallback`. The item is a billing product, so `k_2` is `ProductDetails`, and the `b()` used in `areContentsTheSame` is its product id accessor. None of these names say what they are, and that is the whole problem.

I give every reference its proper name: `ListAdapter<ProductDetails, RecyclerView.ViewHolder>`, `DiffUtil.ItemCallback<ProductDetails>`, and `productId` in place of `b()`, with imports to match. I could add Kotlin type aliases over the unclear names and leave the bodies as they are. That would only hide the problem and add one more level of indirection to follow, so I don't. The same renaming applies to the conversation, conversation-users and favorites adapters, which use the same `r_2`, `F_2` and `j_2.f_2` forms. In the conversation-users diff callback, the `isOnline()`-style calls on `Profile` become property reads, which probably means `Profile` exposes them as properties. The other adapters and any callers still need a look so that nothing keeps using the old names.

The behaviour must not move. `onBindViewHolder` still sets the data before it attaches the listener. `onViewRecycled` still calls `super` and then clears the listeners. `createDonateView` and the holder wiring stay as they are. The diff callback keeps its current logic: `areItemsTheSame` uses whole-object equality and `areContentsTheSame` compares only the product id. That pairing looks questionable, but it is a separate matter to look at, not something to change during a rename. I update the comment so it names `productId` rather than `b()`.

There is little new to test beyond compiling cleanly against the real RecyclerView and billing artifacts. A useful check would feed the donation adapter a list of products, then a list where one product is replaced by one with a different id. It should confirm that the rows bind with the listener attached and that the diff callbacks return the same results they did before. A similar bind-and-recycle check for the other adapters would confirm that listeners are still cleared on recycle.